The available-jobs onboarding tour builds its targets, the default anchor and then the map button, into an array typed as Onboarding.Target. That element type no longer lines up with what the anchor builders return and what the tooltip display expects. The tour should compile again and keep showing both targets in the same order.

When the watched view's global layout fires, OnboardingLayoutListener first unregisters itself from the view tree observer, so the tour cannot appear twice. It then asks AvailableJobsOnboarding to show tooltips for a list that holds the default anchor first and the map anchor second, along with the anchor view id. The trouble is the array element type: it is Onboarding.Target, while the surrounding tooltip code now works in Spotlight.Target2. That is probably what access$buildDefaultAnchor and access$buildMapAnchor return. I retype only the array as Spotlight.Target2. I do not add casts or adapt between the two types. The list order, the removal of the listener and the anchor id all stay as they are.

The markers listener in the related onboarding is moving the same way. It will wrap its map anchor with listOf instead of taking the first element. I should still confirm that showTooltips accepts a list of Spotlight.Target2. A test should check that the tooltips appear only once and that they appear in the order default anchor, then map.